Special card applications need test coverage in two areas where production behaviour also needs a look. First, a soldier card application should upload both of its photos, the free-ride photo and the officer photo, together with the insurance policy number. Today nothing checks that. Second, when the app holds cached upload credentials that look unexpired but that the object store no longer accepts, submitting must fail visibly with "文件上传失败，请重试". No application may be recorded. A user should never end up with a half-submitted application or a silent success.

The current tests in ApplySpecialCardActivityTest all go through the elderly card form. The helper pickPhoto always clicks R.id.ll_old_photo_empty, opens the chooser dialog and picks from the album. That is fine for one photo on one form. The soldier card form has two photo slots, ll_soldier_free_empty and ll_soldier_photo_empty, and the helper cannot reach either. Rather than copy the helper, I will have it take the placeholder view id. The existing elderly tests then pass R.id.ll_old_photo_empty explicitly and keep behaving as before.

For the soldier path I go through the hub at /buscard/SpecialCardActivity, click rl_apply, and switch to the soldier tab with rl_soldier_tab. I wait until rl_soldier_card exists and is visible, because the tab swap may not be synchronous. I fill the name, address, phone and insurance number, pick both photos and tick ck_offcier_accept_pay. That id's spelling is unclear, but the code uses it, so I match it. The submit button shares the id btn_commit with the elderly form. I scope the lookup to rl_soldier_card so the click hits the visible button and not whichever one the activity finds first. I then wait for the activity to finish.

The assertions have to show that both uploads really happened and landed in the record. They are the D11 entry under the user's apply object on the fake server. policyId must equal the entered "P2026001". freePhoto must be a key under the "specialCard/officer_free_" prefix. The object behind officerPhoto must exist in the store with an image/jpg content type, which I check through SpecialCardPaths.object. If the production code uploads only one photo, or files the free photo under another prefix, one of these checks fails. That is what I want to pin down. Whether the activity currently does this correctly still needs checking against the activity code, and any fix there goes with these tests.

The second scenario is about stale credentials. I seed SpUtils with stsAK, stsSK, stsToken and an stsExpirationTime far in the future. The client therefore believes its cached credentials are good and will not refresh them on expiry grounds. The fake store does not recognise these credentials, so the upload is rejected. The right outcome is the toast "文件上传失败，请重试" and no D10 entry on the server. A retry with fresh credentials might be nicer. But the requirement is that a rejected upload never turns into a submitted application, and the toast is the visible contract I can assert on. If the upload layer swallows the rejection or goes on to submit with empty photo keys, this test catches it. The failure path in the activity probably needs adjusting so the error surfaces instead of being ignored.

Edge cases: the toast wait uses await, because the upload callback probably comes back off the main thread. The assertion on D10 has to run after the toast, so the submit attempt has finished. In the soldier test I call pickPhoto twice in a row. The chooser is looked up with ShadowDialog.getLatestDialog, so each call must open a fresh dialog. Otherwise the second pick would act on the first dialog.

I also add the SpUtils import for seeding the cache. Everything else reuses existing scaffolding: scanned, idNumber, fill, recordVideo, next, await, server and user.